The generated serialization code for `LibraryFileManagerData` calls several members by short, unclear names. These include `kotlin.b.a`, `ListsKt.o()`, `CompositeEncoder2`, `Decoder2`, `CompositeDecoder2` and a descriptor method `n`. None of them map to the published Kotlin stdlib or kotlinx.serialization API, so the class is hard to read and can't be checked against library documentation. Sibling data classes have the same problem.

The class should use the library's real names. Its wire format must not change: the same serial name, the same optional "info" element, and the same empty-list default when "info" is missing.

Today `LibraryFileManagerData` builds its lazy child-serializer array with `kotlin.b.a(LazyThreadSafetyMode.PUBLICATION, ...)`. The `seen`-based constructor falls back to `ListsKt.o()` when bit 0 is clear. `write$Self` takes a `CompositeEncoder2`, and the nested serializer's `deserialize` takes a `Decoder2` and opens a `CompositeDecoder2`. The descriptor registers its single element through `pluginGeneratedSerialDescriptor.n("info", true)`. The logic is ordinary kotlinx.serialization plugin output, but the names it calls are not the library's. That makes the class hard to compile against or reason about. `DeviceListDataRes`, `EnterpriseSugResponse` and `EnterpriseMemberDirectoryBody` are getting the same treatment, so I want this class to match them.

The fix is a rename, not a rewrite. `kotlin.b.a` with a thread-safety mode and an initializer is `kotlin.LazyKt.lazy`. `ListsKt.o()` is `CollectionsKt.emptyList()`. The encoder and decoder types become `kotlinx.serialization.encoding.CompositeEncoder`, `CompositeDecoder` and `Decoder`. The descriptor call becomes `PluginGeneratedSerialDescriptor.addElement`. I also import `KSerializer`, `SerializationStrategy`, `Encoder` and `ArrayListSerializer`. The cast in `write$Self` already names `SerializationStrategy`, and the others are probably used by `serialize` and the child-serializer factory further down. I keep each statement in place rather than rewriting the class as annotated Kotlin. That option would be cleaner but would change far more than naming, and the sibling classes are staying hand-written Java too.

The one behavioural point I have to hold is the default. The constructor assigns the fallback when bit 0 of `seen` is clear. `write$Self` skips element 0 when `shouldEncodeElementDefault` is false and `Intrinsics.areEqual(self.info, ...)` holds against that same fallback. Both sites must switch to `CollectionsKt.emptyList()` together, or an omitted field would stop round-tripping. `areEqual` compares list contents, so any empty list counts as the default. An explicitly empty "info" is therefore dropped on encode and comes back as an empty list on decode, which is the same result.

Some names stay as they are and still need a look elsewhere in the project. These are `StructureDescriptor`, `LazyValue` and `SerializationConstructorMarker`. I need to confirm that what `kotlin.LazyKt.lazy` returns is assignable to `LazyValue`, or the array initializer won't compile. The class doc and the comment in `write$Self` still mention `ListsKt.o()` and `Intrinsics.e`. Those now describe calls that no longer appear, so they probably deserve a wording pass. The serial name literal "cn.evterel.app.feature.left.side.library.data.LibraryFileManagerData" and the element count of 1 are untouched.

In the deserializer, the sequential-decoding path marks element 0 as seen up front, and the indexed path starts `seen` at 0 and sets it only when index 0 arrives. That flow is unchanged here; only the `Decoder` and `CompositeDecoder` parameter and local types are renamed. `UnknownFieldException` keeps its existing import. `$stable` and `$childSerializers` keep their values and PUBLICATION mode, so concurrent first access can still build the serializer more than once while keeping a single value.

A test should pin down the round trip. Decoding input without "info" should give an empty list. Encoding an instance with an empty list and defaults off should omit the field, and with defaults on should write it. A non-empty list should survive encode then decode unchanged. It should also check the descriptor: serial name, one element named "info" at index 0, and that element marked optional. That guards the `addElement` rename against any quiet change in the wire contract.